Our share code picks the destination platform by comparing against bare integers. WXhelper treats type 1 as a WeChat chat share and anything else as the timeline, and QQShareListener uses 3 and 4 for QQ and Qzone. These numbers are unexplained and duplicated across files, so they are easy to get wrong or let drift apart. Each platform should have one clearly named, shared identity, with share behaviour left exactly as it is.

At present, WXhelper sets req.scene by checking `type == 1`. It does this in two places: the image branch and the webpage branch inside the Glide CustomTarget callback. When true it picks WXSceneSession, otherwise WXSceneTimeline. QQShareListener likewise branches on `platform == 3` and `platform == 4`, once for link shares and once for image shares. The meaning of each number survives only in a comment or in the reader's head. The values also probably come from the share UI, where the same literals are likely repeated. I'll give each platform a named int constant in Constants, since that class already serves as the shared holder (QQShareListener calls Constants.getTencent()). An enum would need every caller and any intent or bundle passing to change, which is more than this cleanup needs.

The values must stay identical, with WX_SHARE = 1, QQ_SHARE = 3 and ZONE_SHARE = 4, or the routing silently changes. WXhelper's check is a simple equality with a fallback, so any type other than WX_SHARE still goes to the timeline. The places that produce these type and platform values still need a look, so they can use the same names. A test should pin down that type WX_SHARE maps to WXSceneSession and any other type to WXSceneTimeline. It should also check that QQ_SHARE and ZONE_SHARE reach the QQ and Qzone branches.